The AccelerometerSensor class is harder to read than it needs to be. Its log messages are built with explicit StringBuffer chains. The data-handling code copies arrays into extra local variables that only point at the same data, and then reads results back through those variables. The same tidy-up is under way in related classes such as RaceScreen. I want this class brought to the same plain, idiomatic style. Behaviour must stay exactly the same: the same console output, the same sensor selection, and the same axis values fed to the filter.

The sensor lookup logs three messages. Two say which URL matched TYPE_DOUBLE or TYPE_INT, and the last prints the chosen URL before Connector.open. Each message is built as a new StringBuffer with appended pieces and a final toString. Ordinary string concatenation produces the same text, and the compiler turns it into equivalent appends, so the output does not change. The only subtle case is url being null if no channel matched. Concatenation and StringBuffer.append both render null as "null", so the last message stays the same in that case too.

In the data callback, both the double branch and the int branch copy the incoming data array into a local named samples. Each branch then reads its per-axis values through that copy. After summing, sums is aliased to totals, and x comes from sums[0] while y and z come from totals[1] and totals[2]. These are plain reference copies with no cloning, so the aliases add nothing. Reading data and sums directly gives the same values and makes clear that all three axes come from one array. I leave the odd inner loop that runs only for sample 0 and the new int[3][1] and double[3][1] allocations as they are. Those loops may mean something about the sample window, and this pass is about readability, not changing the summing. The low-pass filter that follows is also untouched.

No interface changes, so nothing outside this class needs updating. The RaceScreen cleanup is separate but follows the same style. A test should feed known three-axis Data, both double and int, and check that the filtered outputs match what the current code gives. It should also capture stdout during sensor discovery to confirm the "Sensor: ..." lines are the same character for character.